In TestPattern, targets(block) returns fixed target counts for each block: quarter constants, and 72, 252, 324 or StandardCount for the combined blocks. These figures only hold for one particular layout. If a pattern's targets are placed differently, the counts used for scoring are wrong. targets should report how many targets actually fall in each block of the pattern it is called on.

At present targets switches on size(). For a four-quarter pattern it returns Q12ResponseCount for blocks 0 and 1 and Q34ResponseCount for blocks 2 and 3. Blocks 4, 5 and 6 get hardcoded 72, 252 and 324. The two-quarter case returns the same constants for blocks 0 and 1 and StandardCount for block 2. None of this looks at the bits, so the answers come from an assumed layout, not from the pattern itself. The fix is to count set bits in the block's range: bits.get(offset + from, offset + to).cardinality(). That respects offset the same way the other accessors probably do. Quarter k spans k*StandardCount up to (k+1)*StandardCount, halves span two quarters, and the whole spans four. The sibling TestPattern needs the same change so the two stay consistent.

I am keeping the size() guards and the 0 result for other sizes and for out-of-range blocks. The Javadoc needs rewording to describe block order rather than the old numbers. Tests should check two things on a pattern with a known bit layout. Each block's count should equal the set bits in its range. Block 6, and block 2 in the two-quarter case, should equal the sum of the quarters.